The white-label franchise id is typed out as a raw string in many presenters and one activity, and the copies do not all agree: registration sends a different id from the one login, splash, map, commerce lists and favourites use. A new user can therefore be registered against, and shown commerces for, a franchise other than the one the rest of the app works with. I want every screen to use one franchise id, defined in one place, so the app behaves consistently and retargeting it to another franchise is a one-line edit.

Today each presenter hardcodes "5a3ad5fe084c0600057ba7a2" wherever it calls mGetCommercesByFranchiseUsecase, mGetFranchisePublicInfoUsecase or a white-label filter. HomePresenter already keeps it as a private static FRANCHISE, but nothing else reuses that. RegistrationPresenter is the odd one out: onResume, executeByEmail and the follow-up commerce fetch all pass "5a158b84062b0d3916738fd6". RegistrationActivity builds the double-terms text with the login id, so the terms the user agrees to already name a different franchise from the one registration sends. In LoginPresenter, checkFranchiseInfo compares a literal to "", a check that can never vary, and getFranchiseInfo, the LOPD dialog, showFbConditionsDialog and checkWhiteLabelGroup each repeat the literal.

Since every presenter extends BasePresenter, I'll move HomePresenter's constant there as a public static FRANCHISE and have LoginPresenter and the others refer to it. That takes no constructor changes or dependency injection, and it keeps the empty-string guard in checkFranchiseInfo meaningful if the id is ever blanked. A resource string or build config value is the other option. But the presenters have no Context at those call sites, and showFbConditionsDialog is the only one that takes one, so the base class is the simplest shared home. RegistrationActivity isn't a presenter, so it will reach the value through RegistrationPresenter.FRANCHISE.

Switching registration to the shared id changes its behaviour, not only its layout. Registration and its commerce lookup will move to the franchise everything else uses, which I believe is the intent. That still needs confirming against the backend. Tests should check that the login, registration, registration confirmation, splash and list presenters all pass the same franchise id to their usecases, and that the white-label filters still keep only commerces whose group id contains it.